The favorites list has no test for themes that came from a subscription pack after that subscription has ended. Such a theme should still appear among the favorites, but with the lock shown. Tapping it should offer the subscription again instead of opening the theme preview. Free and owned themes in the same list should stay unlocked. A regression here would either hand out lapsed content through the preview or hide the user's favorites, so the expected behavior needs to be fixed in place by a test.

The existing favorites tests launch MainActivity, switch to the first tab, lay out the RecyclerView owned by FavoriteFragment and read the row titles. One test taps a free favorite and checks that PreviewKeyboardActivity starts with the chosen theme in the "themeExtra" bundle. Nothing yet covers a favorite that belongs to a downloaded pack the user can no longer use. That case is where the list has to choose between locking the row and previewing the theme, so I want the scenario stated as a test.

To build the situation honestly I go through the app's own entry points and do not write stored state directly. I register a user through StoreManager, load the profile, download the "Mint Garden" pack (in-app id ending in inapp2) and find it among Helper.getAllDownloadedThemePack. Then I set up the default themes and mark the pack's second theme as a favorite with Helper.saveThemeFavorite. Last, I record in the user profile, through Setting.getUserProfile().addSubscriptionDownloadPack, that the pack came with a subscription that has since lapsed. I leave the finer rules of how the app decides entitlement to the production code. The test only states the outcome a user should see.

After launch, the list should read "Pastel Pink", "Pastel Sky", "Leaf", so the lapsed theme is still listed rather than dropped. Only "Leaf" should carry the lock. For that I add a small helper, locked(), which walks the visible children and collects the titles of rows whose imageview_lock is actually shown. I use isShown and not just a non-null lookup, because the lock view probably exists in every row and is only hidden or shown.

The tap is the part most likely to regress. I first drain any activities already recorded by the shadow so that earlier starts do not leak into the check. Then I dispatch a real down/up pair at the centre of the row at position 2. Calling the click listener directly would skip the item touch path that FavoriteDataAdapter wires up, so I want the touch to go through the list. The assertion is that no activity was started. The intended response, offering the subscription in a dialog, does not start one, so a null next-started activity separates it from the preview path. One edge to keep in mind is that findViewByPosition(2) depends on the list being laid out first, which the existing layout helper handles.

No production code has to change for this, since the test only pins behavior. Whether FavoriteDataAdapter and FavoriteFragment already lock and intercept that row still needs a look when the test runs. The new imports of Helper, Setting, StoreManager and KeyboardPack are the only other additions.